The file chooser listener for document links no longer fits the application layer it runs against. The dialog, settings and status APIs around it have been reworked, as related views and handlers already show. This listener still uses the old key for the linked document, the old relative-only check, and the old calls for showing and clearing the busy status and for handing off the path on "DbOpen00". It needs to build and behave the same against the reworked API, so document links can still be renamed, validated and opened.

Today the listener reads the attached DocumentLink from the component through ParamKey.objectKey, both when renaming the entry in "_DM611" and when working out the system type for a column. It decides whether a missing full path is an error by asking data.isRelativeOnly(). On "DbOpen00" it brackets the work with data.showMessage and data.hideMessage, and it passes the normalised path to data.openUrl. The surrounding code now uses ParamKey.document for the same attribute, Settings.getProperty plus StringUtils.toBoolean for boolean settings, and showWaitStatus/setStatus for busy status, the same pairing DocumentView uses. So I'm moving this file onto those names rather than keeping adapters for the old ones.

The relative-only decision now comes from the "filelinks" setting instead of the context object. StringUtils.toBoolean presumably treats a missing property as false, so the error path (DtError05 with DlError06 and the base path, then mat set to null) only fires when the setting is explicitly true. That is probably right, but it is worth confirming against how the old flag defaulted. The hand-off on open becomes data.removeValue(mat). That name is unclear for opening a link, so I'll check what it actually does before relying on it. The http:// prefixing and backslash replacement stay as they are.

Other callers of the old status and open methods probably need the same treatment and still need a look. A test should check three things. With "filelinks" true and a missing file, the error shows and null is returned. With it false, the path passes through. The DocumentLink is still found under the new key for renaming and for the system-type lookup.